The error code constant for -103 in R30Exception is misspelled as UPDATA_FAILED. Callers have to type and search for the typo, which looks like "update failed" but isn't. Give it the correctly spelled name so code reads clearly. Keep its value and message unchanged.

R30Exception defines its error codes as public static final ints. The -103 code, used when an upgrade fails, is named UPDATA_FAILED. The message switch in the class has a case for that constant that returns "Error Code:-103 升级转换流出错，升级失败". The neighbouring codes are BLUETOOTH_LOST_CONNECT, CHECK_CRC_ERROR and RETURN_DATA_FORMAT_ERROR. The misspelling is the only problem, and I'll rename the constant to UPDATE_FAILED. I'll keep the value -103 and the message text exactly as they are, so anything matching on the numeric code behaves the same.

I could have kept the old name as a deprecated alias. But the rename is small, so I'd rather update every reference in one pass. The switch case in this class is the obvious one. Other places that throw or compare against the constant, probably in the upgrade path, need a search for UPDATA_FAILED so that nothing stops compiling. A test should check that an R30Exception built with UPDATE_FAILED still reports -103 and returns the same upgrade-failure message.